The search box in the slide-out menu does nothing useful: pressing search always shows the "暂无事项" toast, even when to-dos match. It should behave like Home's search. When there are matches, the search list opens with the typed text already in its box. When there are none, the toast appears.

Today the editor action on the slide menu's etSearch only fires a "暂无事项" toast, whatever was typed. The fix is to run the same query DeviceUtil.queryList uses, and open the search list when it returns matches. SearchDialog has to open primed with that text. At present it is built only from a TodoDao, and its keyword field is set only by the text watcher once the user types. I'll add a constructor that takes the keyword and stores it. In onViewCreated I'll write it into etSearch before the text watcher is attached, so setting the text doesn't fire a second load. The first load probably already uses the keyword field through setUpList, but that needs a look.

For the slide menu, the query decides between the toast and SearchDialog shown under "search_dialog". The test should cover two things. A keyword with no match still gives the toast. The keyword "买" opens the dialog with "买" in its box and lists "买牛奶" and "买车票".